The main menu's drawing and menu-action code is harder to read than it needs to be. Images are drawn with a bare anchor value of 20 instead of named anchor constants. The "QQ游戏" menu entry casts the canvas's midlet to MIDlet before reading the QQURL property and requesting the platform URL. This tidy-up is happening across the game's screens. The main menu should read clearly too, with named anchors and no unneeded casts or imports. On-screen placement, the wait screen, the cursor, and the QQ link must behave exactly as before.

Several calls in the menu screen pass 20 as the anchor to Graphics.drawImage: the menu cursor, the wait-screen background and sprite, and the menu logo image. In MIDP, 20 is Graphics.TOP | Graphics.LEFT, so writing the constants instead changes nothing at runtime. It only makes clear that each image is placed by its top-left corner. The other screens are getting the same treatment, for example the buffer blits in MapScene and the background in BattleScene, so the codebase reads consistently. I am not adding a shared anchor constant of my own, because the standard Graphics names already say exactly what is meant.

The case 5 branch casts game.canvas.midlet to MIDlet before calling getAppProperty("QQURL") and platformRequest(url). I want to drop those casts, and with them the javax.microedition.midlet.MIDlet import, which is used nowhere else in this file. This only compiles if the midlet field is already declared as MIDlet or a subclass. I need to check the canvas class before relying on that; if the field is typed more loosely, the casts have to stay. The surrounding try/catch that swallows exceptions stays as it is. I am not changing how a missing property or a failed request is handled, because that is outside a cleanup.

Nothing else in the file needs to change. The frameCounter-based cursor jitter, the waitCounter threshold of 10, the setClip call, and the listIndex == 3 sound-settings path all keep working as before. To check the change, the menu should render pixel-identically before and after: the cursor at each row, the wait screen while waitCounter <= 10, and the logo at DataUtil.logoX/logoY. Choosing the QQ item should still read the QQURL app property and hand it to platformRequest. A clean compile without the MIDlet import confirms nothing else in the file needed it.